The integration tests that run against the local Parse server each carry their own copies of the same plumbing. MainActivityTest has a private serverGet helper that opens an HTTP connection with hard-coded app id and master key. Several tests build the createNewGroup payload by hand, and they build it in different shapes. Other tests wrap group creation in their own private helpers. This duplication makes the tests harder to read and lets their setup drift apart. Each test should state only what it checks and rely on one shared way to create groups and read server state.

MainActivityTest checks what the server holds after an invited number signs up: the installation's user, whether the invitation is handled, and that the temporary user is gone. It does this through a private static serverGet. That method opens an HttpURLConnection to the local parse path and sets the application id and master key headers. It reads either the input stream or the error stream, depending on whether the response code is below 400, and parses the body as a JSONObject. The shared base class AppTestCase already has a rest helper, which the login code uses with a method, a path, a key argument and a body. So serverGet duplicates something the base class can do, and the connection details are spelled out in two places.

The same test builds its inviter's group with a bare cloud call to createNewGroup that passes only groupName. It then digs theGroup's objectId out of the response. Other tests pass a fuller payload with description, segments and group type. Some, like GroupListsTest, call a local createGroup(token, name, type). GCMBroadcastReceiverTest repeats the whole thing inline. The fix is to move these into AppTestCase. I want a groupParams(name) that matches what the app's CreateNewGroup sends for an open group, and a createGroup(sessionToken, params) that returns the id. Callers that need a closed or adults-only group can adjust the params object themselves instead of needing another overload. I prefer that to keeping a name-and-type signature, because the adults-only case already needed extra fields.

In MainActivityTest, the invitation setup becomes createGroup(inviter, groupParams("INVITE " + phone)), and the resulting groupId goes into inviteUsersToGroup. This sends a fuller payload than before: an empty description, no segments and group type 0. That should be harmless, because it is what the real client sends. Each serverGet call becomes rest("GET", ..., MASTER, null). I still need to confirm that MASTER is a constant AppTestCase exposes for the master-key case. I also need to confirm that rest reads error bodies too. The assertion that the deleted temp user returns code 101 depends on reading the error stream, so if rest only reads successful responses, that check breaks.

Once serverGet is gone, the imports for InputStream, HttpURLConnection, URL and StandardCharsets become unused and should go. URLEncoder stays, because it still builds the Invitations where-clause. Elsewhere, GroupListsTest's calls move to the shared helpers, and its myRow becomes a shared memberRow. GCMBroadcastReceiverTest sheds its inline cloud call and the imports that only that code used.

Nothing in the behaviour under test changes, so the existing assertions are what must keep passing. The installation points at the signed-in user. The invitation row is marked handled. The notifications counter shows 1. The temp user lookup returns 101. Model counts are positive. If these tests stay green through the shared helpers, the refactor is sound.